The post-solve praise doesn't show the proper achievement rules, streak headline, bonus line or nearest goal. Those rules read calendar dates, but the dates the praise and its solve history carry are a separate date type they won't accept. The praise should run on these dates so a solve shows what it earns and what comes next.

Today DateValue is a standalone wrapper around a LocalDate. It implements Comparable and Serializable and writes its own compareTo, equals, hashCode and an ISO toString, all over its own date field. The achievement rules take a CalendarDate, so a DateValue carried by the solve history (Item2) or by the praise's SolveContext can't be handed to them. That is why praiseFor currently computes earned achievements from Completion objects through AchievementCatalog and leaves the goal and bonus lines empty.

I'll make DateValue extend CalendarDate, passing the date to super. That drops the duplicate date field and the comparison, equality and text methods, so CalendarDate probably supplies them; I still need to check that its equals and hashCode treat a DateValue and a plain CalendarDate for the same day as equal, and that Serializable comes along. localDate and value stay for the existing callers, and date now comes from the parent, so I need to confirm CalendarDate exposes it. Converting every date would be far more churn. A test should check that a DateValue passed where a CalendarDate is expected compares and matches by day, and that toString stays ISO.